In CommonTitleBar, the private helper that hides the soft keyboard is called `cancel`, which says nothing about what it does. The `setBackVisible` parameter is named `mflag`, which reads like a field. Rename both so the title bar code is easier to read, with no change in behaviour.

CommonTitleBar has a private method `cancel(View v)`. It gets the InputMethodManager from `mContext` and calls `hideSoftInputFromWindow` with the view's window token. Only the Chinese comment above it says it hides the keyboard. `onClick` calls it before the switch on the view id, so a reader there can easily think `cancel` aborts something or dismisses the bar. I'll rename it `hideKeyboard`. Because it is private, the only caller to update should be `onClick`. A rename of an existing method fits better than inlining the IMM call into `onClick`, since the helper stays a reusable unit.

`setBackVisible(boolean mflag)` uses an `m` prefix, which is the convention for member fields, on a plain parameter. Renaming it `visible` matches the method's intent. The public signature's types don't change, so callers are unaffected. The method still switches `btn_header_back` between VISIBLE and GONE. Since behaviour is identical, no new test is needed. A compile check is enough.